Several composable header and top-bar lambdas cast their receiver to project-specific scope types: RowContentScope, HorizontalScope and TopBarScope. The slots are invoked with the standard Compose row receiver, so each of these casts can fail at runtime or drift out of sync. The lambdas should accept the standard Compose row scope throughout.

In VerticalContentHeaderContent.invoke, the first argument is cast to RowContentScope before the non-null receiver check runs. If the caller passes the stock Compose RowScope, which is what a row-content slot normally receives, that cast throws a ClassCastException before any rendering happens. The same pattern exists in HeaderContentLambda, which casts to HorizontalScope, and in TopAppBarContent.renderTopBar, which takes TopBarScope. All three are probably thin wrappers over the same row receiver. I could write adapters from RowScope to each custom scope, but that adds indirection for no gain. Using androidx.compose.foundation.layout.RowScope directly removes the mismatch.

The fix is to change the import and the cast type only. The rest of the lambda body stays as it is: the composer handling, the changed-bits logic and the null check. After that, I still need to check other users of the custom scope types and decide whether those types can be retired. A test should invoke each lambda with a real RowScope receiver and confirm that it composes without a cast failure.